The shortcut screens code in app.audio.shortcuts is reached through a class named ShortcutScreensKt, which is an awkward name for Java callers. Callers like ToggleComposable should reach actionButton through a cleanly named ShortcutScreens class instead. The button's behaviour must stay exactly as it is.

ToggleComposable is a BiFunction that switches on a variant. For any variant other than 0 it calls ShortcutScreensKt.actionButton with the flag, the callback, the composer and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The "Kt" suffix is just the default name Kotlin gives the class holding the top-level functions of ShortcutScreens. Since the shortcut screens class is being renamed to ShortcutScreens, the import and this call site have to follow, or the code won't compile.

The fix here is only a rename. The arguments, the changed-flag handling and the variant-0 branch stay the same. The class itself gets its new name elsewhere, probably through a JVM name annotation on the Kotlin file or by moving the functions into a named object. In the second case actionButton would need a static JVM binding so this static call still resolves, and I still need to check that. Any other Java caller that refers to ShortcutScreensKt needs the same update. A test should confirm that a non-zero variant still renders the action button with the same flag and callback.